Several secondary screens reached from the vehicle-management area run with no automated coverage. These are the tilt setting menu, the monitor item picker, the in-app web page and the news screen. A regression in any of them would only be caught by hand. The tests should drive each screen the way a user does and check the outcome that matters. Choosing "parallel" in the tilt menu should change the instrument's tilt setting. The picker should return exactly the rows left selected. The web page should show its title, load its URL and pass app links on. The news segment should switch pages, and five taps on the hidden button should enable developer mode.

The existing Robolectric test class for the manager activity starts the frame and backend, launches the screen and looks at fragments by tag. It stops at the manager itself. The screens it launches for a result, and the standalone screens next to it, are never exercised. I want each new test to follow one user-visible path all the way to a real outcome. A check that a view merely exists is not enough.

For the tilt setting, the route goes through the VI fragment's navbar right button. That opens the menu for a result. I feed back index 8 with Activity.RESULT_OK through shadowOf(mgr).receiveResult. The manager should then start VMActivityMgrTiltMenu, and I assert on the class name of that intent. I build the tilt activity from that exact intent and click re_Parallel. It should finish, and its result intent goes back into the manager. Before the click I assert the tilt value is -90, and afterwards 0. That pins down the whole round trip, not just the menu.

The item picker needs its extras: the item names, blank display strings, no support requirement, and multi-select on. The tap sequence 0, 2, 2, 1 covers the toggle case, because tapping row 2 twice should deselect it. The screen must stay open until btn_ok is pressed. The returned int array should then read [0, 1] in ascending order. That does not tell me whether the order of the result follows the rows or the order of the taps, since both give [0, 1]. If it turns out to be tap order, this expectation still holds. I also check the third row's title, so the adapter really binds the labels.

The web page gets its URL from ObdHttpClient.url plus a coupons path, and its title is passed in the "webTittle" extra. That key is spelled oddly, but users of the screen must pass it by that name. I assert that the title text view matches, and that the shadow WebView's last loaded URL is the one passed in. For links I call the WebViewClient's shouldOverrideUrlLoading with a tel:// URL. It should return true, start an ACTION_VIEW intent carrying that data, and leave the page open.

The news screen keeps currentPage in a static field, and developer mode persists in the settings. So that test restores both in a finally block: currentPage goes back to 0 and SettingSetOpenDevMode is set to false. Otherwise later tests inherit the state. The segment control reacts to touch, not clicks, so I dispatch an ACTION_DOWN MotionEvent on tv_item1. I then idle the looper before checking that the pager and the static are both at 1. For developer mode, four clicks must leave it off and the fifth must turn it on. The boundary is what the test is really about. Whether the button uses a time window for "quick" taps still needs checking. Back-to-back clicks in a test should fall well inside any such window.

This needs new imports for Activity, WebView, ListView, TextView, ShadowActivity and Arrays. The other test classes arriving alongside share the same AppStarted and LoggedIn setup style. These tests stay in this class, because they rely on its startFrameAndBackend, launch, shown and idle helpers.